On the "open electronic account" screen, if the initial load of the user's data fails, tapping Next later crashes. It crashes both when the form goes on to the SMS verification step and when a new card is checked. The user should still be able to go on, using the ID card number the app already has stored for them.

Two places in OpenJDAccountActivity read mData.getIdcard() directly. One builds the OpenRoleParamBean handed to SecVerifiActivity. The other builds the cardElement request map for a card that is not bound yet. mData is filled by the first load, and the comment I'm adding records that it is null when that load fails. So either path throws a NullPointerException once the user fills the form by hand and presses Next. Guarding each call site separately would duplicate logic, so I'll route both through a small private helper. It returns mData's ID number when mData exists. Otherwise it falls back to the value stored in PreferenceUtils under R.string.user_id_card_no, defaulting to an empty string. That key is probably what the Me tab stores at sign-in, and the BankUser test helper seeds the same key.

If nothing is stored, the empty string goes through instead of a crash. The server check on the card should then reject it. Tests drive the screen against the stub server: first a bound card going through verification, then a new card checked via cardElement. It is still worth pinning down the case where the first load fails but the stored ID number still reaches the request.